The lesson pager screen calls short, unclear methods on Fragment, TabLayoutMediator and TabLayout.Tab, and its lifecycle overrides carry names like i1 and p1 instead of the standard ones. The code is hard to read, and it probably does not build or hook into the lifecycle against the regular AndroidX and Material libraries. The screen should behave as intended: tab titles load before the view, the tabs are attached to the pager and labelled, the starting tab comes from the navigation arguments, and the view binding is released when the view goes away.

In onViewCreated, the fragment reads its arguments through j2() and hands them to PagerFragmentArgs.fromBundle. pagerPosition defaults to 0. Setup gets an activity from i2() to build the PagerAdapter. It attaches a TabLayoutMediator with a(), and configureTab labels each tab with tab.r(name). Tab names are loaded from R.array.audio_tab in an override called i1, and the binding is nulled in p1. These names are unclear, and they do not match the framework methods the code clearly means.

I map each call to the standard method whose behaviour fits its use. i2() becomes requireActivity() and j2() becomes requireArguments(). Both keep the throwing behaviour the comments depend on: a null bundle still fails loudly instead of passing null to fromBundle. I could use getActivity() or getArguments() with null checks, but that would hide a wiring mistake, so I keep the require variants. The mediator's a() becomes attach(), and tab.r becomes setText. i1 becomes onCreate, because the titles have to be ready before the mediator's callback reads them. p1 becomes onDestroyView and not onDestroy, since the binding belongs to the view and the fragment can outlive it on the back stack.

Two limits stay as they are. audio_tab still needs at least 3 entries, or names[position] throws ArrayIndexOutOfBoundsException, and a missing argument bundle still throws. The sibling lesson fragments, such as the exam, roleplay and lesson-list screens, use the same kind of names and need the same treatment so the module builds as one. A test should launch the fragment with and without pagerPosition, then check that the pager opens on the expected tab and that each tab's text matches the audio_tab entries. It should also confirm the binding is cleared once the view is destroyed.